Every composable lambda calls `GapComposer.shouldExecute` with its two arguments in the wrong order: the force bit first, then the "needs compose" flag. Make each call site match the method's parameter order, so the code compiles and recomposition skipping works as intended.

Each lambda computes a boolean such as `(changed and 0x13) != 18`, which is true when some tracked input may have changed. It also has the low "force" bit, `changed and 1`. It then calls `shouldExecute(changed and 1, needsCompose)`. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags second, like the Compose runtime's `shouldExecute`. If so, these calls pass an Int where a Boolean is expected and will not type-check. Even if they were accepted somehow, the skip decision would be based on the wrong values. I'll swap the arguments at every call site and leave the mask arithmetic untouched.

Changing the method to accept the current order would instead break its contract with the runtime, so I'd rather fix the callers. The same pattern appears in many files: the player and padding branches here, plus reader, grid, info-page and account lambdas. The Java call in `AccountUiCommonKt` needs the same swap. I still need to search for any remaining callers. A test should check two cases: a composable with unchanged inputs and the force bit clear is skipped, and one with the force bit set runs.